When a camera reports no video formats, the resolution dialog's dropdown holds only an error text or nothing at all. Pressing the set-resolution button in that state still tries to rebuild the live video window with the chosen item, even though it is not a format. An empty selection can also break the list renderer. The dialog should do nothing harmful when no real format is chosen, so the camera window keeps showing and playing.

Today the listener for SET_RESOLUTION_ACTION only checks that the owner is a LiveVideoWindow. It then takes the device from that window and goes on to stop, dispose and replace it using whatever jcSetRez holds. When the format list is empty, the combo shows either the error text or no selection. Replacing the window with something that is not a VideoFormat is bound to fail, probably leaving the user with the old window closed and no new one. The cell renderer has a related problem. For non-format values it calls value.toString(), so a null value, which is what an empty combo passes with index -1, throws.

The smallest guard is to also require that jcSetRez.getSelectedItem() is a VideoFormat before doing any of the window work. I could disable the button instead, but the guard covers every path into the listener, including a programmatic doClick. I'll update the comment, because preferences are no longer saved unless the guard passes. In the renderer, Objects.toString(value, "") shows an empty label for null and keeps the error text unchanged. A test should build the dialog with an empty format list, click the "set_resolution_action" button, and assert that the owner window is still showing and playing.